The callback methods in the test list screen take parameters named arg0, arg1 and arg2. These cover the page-change listener, the tab listener, and the MoPub banner and interstitial listeners. The names say nothing about what each argument is, so anyone reading or extending these handlers has to look up each interface to learn what a Tab, FragmentTransaction, MoPubView or error code stands for. The parameters should carry meaningful names, like position, state, tab, ft, banner, interstitial and errorCode. The topic list screen's MoPub callbacks should match. Behaviour must not change.

Today every overridden callback in TestList uses generated names: arg0, arg1, arg2. The page-change listener's onPageScrolled(int, float, int) and onPageScrollStateChanged(int) have empty bodies. onTabReselected is empty. onTabSelected and onTabUnselected already call their first parameter tab but leave the FragmentTransaction as arg1. The MoPub banner callbacks use arg0 for the MoPubView and arg1 for the MoPubErrorCode. Only onBannerCollapsed and onBannerLoaded do any work; they hide and show llTestList. The interstitial callbacks follow the same pattern. Of them, onInterstitialClicked pays the click bonus guarded by isClicked, and onInterstitialDismissed resets isAddReady before loading a fresh interstitial. None of these bodies, as far as I can see, reads arg0 or arg1. The opaque names cost readability and nothing else.

I want names taken from what the argument is. For ViewPager those are position, positionOffset, positionOffsetPixels and state. The tab callbacks get tab and ft, a common short form for a FragmentTransaction. That makes the three tab methods match each other, since two of them already use tab. The MoPub callbacks get banner, interstitial and errorCode. I could use longer forms such as fragmentTransaction, or shorter ones like view. But these short, role-based names read naturally beside the existing tab parameter and stay consistent between the banner and interstitial families.

The one thing to watch is shadowing. A new parameter name must not hide a field the body relies on. viewPager, llTestList, isClicked and isAddReady are all distinct from the new names, so the bodies I can see keep referring to the same fields. The interstitial callbacks I can only partly see still need a check. If any of them mentions a field named interstitial, renaming the parameter to interstitial would silently redirect that reference to the callback argument. onInterstitialDismissed creates and loads a replacement interstitial, so I will look closely at how that field is named before settling on the parameter name. Parameter names are not part of a Java override's signature, so @Override still matches and no caller is affected.

TopicList implements the same MoPub listener interfaces with the same arg0/arg1 names. Its banner callbacks toggle llTopicList, and its interstitial callbacks are empty in the parts I see. Renaming there too keeps the two screens consistent and gets the same shadowing check against its fields. Other activities probably implement these listeners as well and may deserve the same treatment, but that still needs a look.

There is no new behaviour for a test to pin down. The checks worth keeping are that the project still compiles with every @Override intact, and that existing behaviour holds. Tab selection should still move the pager to tab.getPosition() and toggle the tvTab1 marker. Banner collapse and load should still hide and show the container. The interstitial click and dismiss paths should still adjust the bonus and reload as before. A quick manual pass over tabs and ads would confirm nothing now reads a parameter where it used to read a field.